The watch settings, alarm and remind tests leak app state into each other. Robolectric builds a new application for every test, but preferences and the cached user from an earlier test carry over. Each test that connects a watch should start from clean app state, so results don't depend on test order.

Today connectWatch only enables the shadow Bluetooth adapter and builds a bound, connected Watch. It does nothing about app-level singletons. Robolectric gives each test a fresh application, but the Preferences singleton keeps hold of the first application's store, and DataManager keeps its cached user. So the tests in WatchSettingsPagesTest, AlarmFragmentTest and RemindFragmentTest can see settings or a user left behind by an earlier test.

The fix belongs in TestSupport, not copied into each test class. I'm adding a reset there that runs once per application instance: it clears Preferences' mInstance by reflection and clears DataManager's user info. server() will call it too, so server-backed tests get the same cleanup. connectWatch will call it first. Because reset uses reflection it throws Exception, so connectWatch and every setUp that calls it (ours, AlarmFragmentTest's, RemindFragmentTest's) need to declare throws Exception. The once-per-application guard matters because reset may run more than once in a single test, and a second wipe would discard preferences that test already wrote.